The fragments hold their lazily created view bindings in a public field named `binding$delegate`, and the factory that builds them is a class with the unclear name `p0_2`. Both names are awkward to read and to type. The test code that reaches into a fragment to get its tabs and pager has to spell the `$` name, which is hard to read and easy to get wrong. The field and the factory should have plain, descriptive names, and everything that uses them should keep compiling and behave as it does now.

Today each fragment (CategoriesFragment, FavoritesFragment, AboutSheetFragment, OnboardingFragment) has a public `Lazy binding$delegate` built from `LazyKt.lazy(new p0_2(n, this))`. Callers cast `getValue()` to the concrete binding type, such as `TabsBinding`, `FragmentMenuBinding` or `LottieStateBinding`. The `$` in the field name makes Java call sites look like generated plumbing. `p0_2` says nothing about its job, which is to build the view binding for a given kind and owner. I am renaming the field to `bindingLazy` and the factory to `ViewBindingFactory`, still in `androidx.lifecycle`. Behaviour stays the same: the same integer selectors (2, 3, 4, 5) and the same `this` owner go in, and callers cast the result the same way.

I could add typed getters everywhere, as FavoritesFragment already has with `getBinding()`, and have the tests call those. That would touch more code than a rename needs, though. The tests already cast the raw lazy, so a pure rename keeps the change mechanical and easy to check. The field stays public because the test class reads it directly.

Every reference has to move together or the build breaks. That covers the field declarations, the `onCreateView`/`onViewCreated` uses, and the CategoriesFragment setup that wires `TabPagerAdapter` into the pager. In the test class it covers the tab selection check, `noCachedCategoriesNoTabs`, and the `labels` and `page` helpers. Other fragments probably use the factory too, so I still need to search the project for any remaining `p0_2` or `binding$delegate` references. The existing tests are enough to confirm the rename: tab labels, pager adapter item count, and the `"f" + currentItem` page lookup should all pass unchanged.